The app needs its own stage type that is a landscape stage of a window, carrying things like the UI atlas, the control manager and a background colour. Right now it cannot have one, because LandscapeStage is a final class. It also uses getter methods on Stage that the app code is moving away from. It should be possible to subclass LandscapeStage, and it should use the property-style accessors.

LandscapeStage is declared as a plain Kotlin class, so it is final. That stops a stage such as YoStage from extending it and adding the root atlas, controlManager and background colour while keeping the landscape event handling and disposal. The other new code already assumes an app stage is a LandscapeStage: LandscapeContext.getStage casts renderer.stage to LandscapeStage, and the task extensions hang physics world ids on LandscapeStage. Making the class open is the smallest fix. I could wrap the stage in another object instead, but then every "is a LandscapeStage" cast would break, and so would getInstance, which casts the current stage.

The class still calls getTextureCache(), getTransformChangedEvent() and Stage.getCurrent(). I'm switching these to the properties textureCache, transformChangedEvent and Stage.currentStage. That matches the newer code, which reads textureCache in YoStage and frameEvent in getUpdateSignal. The behaviour has to stay the same. The first key press only makes the focus visible. Transform listeners see the event before the focus manager. doDispose disposes the texture cache controller before the repo textures. getController now comes from the ControlManager extension, which returns the manager itself, so I should check that textureCache's type really is ControlManager. Since doDispose is already an override, subclasses can override it and call super, and YoStage does. A test should pin down that getInstance returns a YoStage when that is the current stage, and that disposing a YoStage still disposes the textures and clears the renderer's stage.